The Yelp review lookup on the restaurant detail page builds its query from raw values. A place title containing "&" or "=" breaks apart into bogus parameters, and a "+" in a phone number reaches the server as a space. The request should carry each value (title, coordinates, phones, PID, country, Yelp id) intact, so that reviews match the right place. The other detail-page lookups have the same problem and need the same fix.

Today the search string is concatenated from unescaped values and handed to the five-argument URI constructor along with an empty fragment. That constructor quotes characters that are illegal in a query, such as spaces, and toASCIIString() escapes non-ASCII text. It leaves "&", "=" and "+" alone because they are legal in a query, so "Dim Sum & Tea" splits into two parameters and "+1 415…" reads as " 1 415…" on the server. I can't simply pre-escape the values with Uri.encode and keep passing the query to the constructor, because it would quote each "%" again and produce "%2520". So I encode every value, both in the direct-id branch and in the search branch, and build the URI from scheme, authority and path only. I then append "?" plus the already-escaped query to toASCIIString(). Uri.encode also turns non-ASCII text into UTF-8 percent escapes, so the ASCII output the constructor used to give is kept. Missing lat or lng still end up as empty values. Passing null for the fragment also stops a trailing "#" from being emitted.

The restaurant and cinema lookups use the same pattern and get the same treatment. The existing test expecting "phonearray=+1%20415…" has to change to "%2B1%20415…". A new test should open a row titled "Dim Sum & Tea" and check that the request carries "term=Dim%20Sum%20%26%20Tea".